The PK rank dialog fails when the rank list holds fewer than three users. The top-three section needs three entries, so a short list currently breaks it. The dialog should display whatever users exist and fill the empty top-three slots instead of breaking.

Right now addTop3 builds its top-three list by calling value.removeAt(0) several times in a row. Its doc comment states the precondition outright: the list must hold at least three users. A list of zero, one or two entries makes removeAt(0) run on an empty list, which throws an IndexOutOfBoundsException and probably takes the dialog down. Small rooms or early rankings can easily have that few users.

The simplest fix is to pad the list before anything is removed. I'm using addPlaceHolderData, which already exists, to add exactly 3 - value.size entries when value.size < 3. The later removals and addNormal then work on the padded list without changes. For the comment, I'll keep its point about head removal and replace the precondition with a note about the padding. A test should cover lists of zero, one, two and three users: none should throw, the top three should always have three slots, and with exactly three users no placeholder should be added. I still need to check how addPlaceHolderData marks its entries, so the placeholders show up as empty slots and not as real users.